The ticket details presenter calls the unclear `ir.metrix.b_2.a` for its analytics event and builds its API with `createApi`. The other presenters are moving to the public `Metrix.newEvent` call and `createService`. This one should do the same, so it reads consistently and is easier to maintain.

TicketDetailsPresenter builds its TicketApi through createApi in the constructor. When networkHelper reports a connection, it logs the "oigry" event through ir.metrix.b_2.a and then subscribes to api.getTicket with the parsed ticketId. The b_2.a name says nothing about what it does. The sibling presenters (ticket list, add ticket, messages, support, news, buy order edit) are all being switched to Metrix.newEvent and createService at the same time, so leaving this file on the old names would make it the odd one out. It would also break the build if createApi stops existing, which I still need to check.

The fix here is small. I import ir.metrix.Metrix, call Metrix.newEvent("oigry") in the same place, and swap createApi for createService. The event key stays exactly "oigry", so analytics continuity is kept. The offline branch and the Long.parseLong handling stay as they are. A test should check that getTicket fires the "oigry" event only when connected, and that the api instance is non-null after construction.